Screens built on the shared navigation base activity cannot use the toolbar's right-side text, right-side image, or message badge, because those views are never looked up. The Essence screen needs its title-right button to open the function description for screen 8, and that flow has to work.

Right now getToolBar() inflates the appbar stub, or falls back to an existing toolbar, only once. In that same pass it caches titleView and backImage, and it wires the back click. The toolbar layout probably also holds toolbar_right_text, toolbar_right_image, a message container and a count view, but nothing in the base class resolves them. Subclasses like EssenceActivity therefore have no handle for attaching a click on the right-hand button. I will find them in the same cached pass as the title, right after inflation, so they are ready whenever the toolbar is ready. That beats having each subclass call findViewById itself. Each subclass would repeat the work and might run before the stub inflates.

Not every toolbar layout has these views, so each field can be null, just as backImage is null-checked. Callers will need to handle that. One thing looks odd: toolbar_right_image is cast to TextView. I need to check that the layout really declares it as a TextView, or the cast will crash. The test should confirm that clicking toolbar_right_image on EssenceActivity is handled and starts FunctionWebActivity with extra_from_function set to 8.